The collage tap test does not tap the way a user does. It sends the touch straight to the collage view, so it skips the brush and sticker layers that lie over the collage on the canvas, and it would not notice if those layers stopped a tap from selecting a piece. A cancelled gesture should also not count as a tap. On top of that, the collage tests carry their own copy of the "wait until" helper. A single shared helper is wanted, and it has to give background loaders real time to finish.

This test class has its own waitUntil. It runs up to 500 rounds, and each round idles the main looper for 50 ms and then sleeps 10 ms with Thread.sleep. MirrorActivityTest has a near twin with a 90-second real-time deadline. That one sleeps with SystemClock.sleep, which under Robolectric only advances the fake clock. So its "real time" pause gives Glide or AsyncTask threads no real time at all. I'll fix the sleep there to Thread.sleep and import that helper statically here, then drop the local copy. Imports that only the local copy used (BooleanSupplier, TimeUnit, Looper, shadowOf) still need a look for leftover unused ones.

The tap test builds DOWN and UP events at the centre of piece 1's area rect and dispatches them on the PhotoCollageView itself. Those coordinates are local to the view. To go through the canvas, I'll dispatch on framelayoutmain instead and offset the point by view.getLeft() and view.getTop(). That assumes puzzle_view sits directly in that frame with no extra padding or parent offset, probably true but worth checking in the layout. The test still asserts that the same piece becomes the handling piece.

Routing through the frame lets overlay layers or a parent intercept the stream, so the collage view may see ACTION_CANCEL. Today PhotoCollageView treats UP and CANCEL alike: with no movement it calls onTap, so a cancelled gesture would select a piece. Only ACTION_UP should tap. On an unmoved CANCEL, handlingPiece should go back to previousHandlingPiece, so an aborted touch does not change the selection.